On the work sheet detail screen, images picked from the album for the dialog's photo strip no longer fit the strip's input. The strip and other pickers now use the photo selector's photo model. The screen needs to keep adding every selected image to the strip, as the other screens do.

Right now the requestCode 0 branch of onActivityResult takes the album result as a List<Uri> and passes it straight to mPhsImage.forAddPhotoCut. The photo strip's add method now appears to take PhotoModel items, since the other screens pass PhotoModel lists to forAddPhotoCut. AlbumUtils.getUriList probably hands back PicUrl entries rather than Uri, because the sibling apply screen loops over it as PicUrl. So this call site no longer matches the types on either side. Multi-select has to keep working.

I could change the strip to accept PicUrl or Uri again. But the strip and the big-picture viewer are moving to PhotoModel, so converting at the call site is simpler. I'll follow what ApplyWorkSheetActivity does: loop over the PicUrl results, wrap each path in a new PhotoModel, and pass the list on, which needs the PhotoModel import. It is still worth checking how getUriList behaves on a cancelled or null result, since the loop iterates over it directly. A test should check that selecting several images adds one strip entry per image, each with the matching path.